When a favourite downloaded file is deleted in the favourites list, the language form passed to the delete comes from integer resources looked up through the context. The ids should be the fixed values 2 for English, 3 for Arabic and 1 for Persian. The delete should then match the stored rows no matter how those resources are defined or resolved.

Right now the click handler reads sharedPreference.getLangID(). "2" and "3" pick English and Arabic, and anything else falls back to Persian. The language form for DeleteFavDownloadData then comes from contInst.getResources().getInteger() with R.integer.id_english, id_arabian or id_persian. That ties the delete to resource lookups through contInst. If those resources are missing, differ by configuration or differ from what the rows were stored with, the delete probably matches nothing and returns zero. I'll use the literal ids 2, 3 and 1 directly, which also mirrors the langID strings being compared. I'll update the comment to spell out the mapping, and the other-id fallback to Persian stays as it is.

The resource definitions and any other code that still reads them need a look, and since no other files change, those readers probably keep the resource lookups. A test should check that langID "2", "3" and an unexpected value lead to DeleteFavDownloadData being called with 2, 3 and 1, using the table name built from get_Id_UserCode().